Many activities, including DelhiJodiMarkets, DelhiGames, starline_games and several betting screens, each carry their own copy of the session-lock dialog in onResume. The copies already drift apart (show() versus create() then show()). One shared behaviour is wanted, so the lock prompt stays consistent and fixes land once.

Right now DelhiJodiMarkets.onResume checks AppLockApplication.locked. When it is set, it inflates R.layout.session_msg into a non-cancelable AlertDialog. The close button then dismisses the dialog and launches LockScreen through the activity's lockScreenLauncher. The same block sits almost word for word in DelhiGames, starline_games, BettingGroup, main_bulk, jodi_bulk, choice_pana_spdp, digit_based_jodi and probably more. Some build the dialog with getLayoutInflater() and show(). Others use LayoutInflater.from(this) and create() followed by show().

Every one of these activities extends BaseActivity, so I'll put a single showLockPrompt(ActivityResultLauncher) method there and call it from onResume. I pass the launcher in rather than registering it in BaseActivity because each activity already owns its lockScreenLauncher and its result handling. After that, the AlertDialog, View and AppLockApplication imports are unused here and can go. Some other files still use View, so they keep that import. A test should pin down that the dialog appears only while locked, cannot be cancelled, and launches LockScreen when closed.